The HappyHour model persists records through Realm calls named `f1` and `k1`. These names are unclear, and they are not the standard Realm API the rest of the codebase is moving to. Saving a happy hour should use the normal Realm upsert-in-a-transaction calls, so the code builds and is readable like the other models.

Right now `insertHappyHour` calls `realm.f1(happyhour)`. The save path opens the default Realm inside `use` and wraps the insert in `innerRealm.k1 { ... }`. Judging by how the same calls sit in the sibling models (Voucher, Skill, PopUp, BookingItem), `k1` plays the role of a transaction block and `f1` stores a single object. Those names don't read as Realm's public API, so I'm mapping them to `executeTransaction` and `copyToRealmOrUpdate`.

I'm choosing `copyToRealmOrUpdate` over `copyToRealm` because HappyHour has a `@PrimaryKey`. Re-fetching the same record should overwrite it rather than throw on a duplicate key. The `use` block stays as it is, so the instance still closes even if the transaction throws. The other models need the same renaming, including the query helpers like `h`/`m` becoming `equalTo`/`findFirst`. A test should save the same id twice and check that exactly one record remains, holding the latest fields.